Editable table cells lose what the user has typed whenever the table refreshes its rows. This happens, for example, while live status frames keep arriving from a motion server. The text is rewritten from the row's value on every refresh, so entries like "010" snap back to "10" and editing is frustrating. Text that already means the row's current value should stay exactly as typed. A genuinely different value should still replace it.

Today `showTextField` always calls `textField.setText(item.toString())` when a non-empty cell is updated, or sets it to "" when the item is null. Every `updateItem` call therefore overwrites the field, even when the row's value has not changed. Skipping the update while the field has focus would be simpler, but it would hide real changes to the value. Comparing `item.toString()` with the text as plain strings would still reformat equivalent input. So I parse the field's current text with the cell's own parser. I overwrite only when the item is null or not equal to the parsed result. A `NumberFormatException` counts as "no match" and falls through to the overwrite.

The cell needs to keep its parser in a field, and `showTextField` becomes generic over `T` so the parser and item types line up. `TableCellTextFieldDraggable` calls it with `String` items, so it passes an identity parser. Other callers of `showTextField` still need a look. A test should load a table that is refreshed repeatedly. It should type text that parses to the current value and check that the text survives the refreshes. It should then check that a different incoming value does replace the field.